The theater detail header view, along with other custom views, looks up its layout and child view ids through the separate `unnamed.IdResources` and `unnamed.LayoutIds` holders. It should use the app's generated `R` class instead, so that resource references stay consistent with the rest of the codebase and resolve directly.

Right now `TheaterDetailHeaderView` inflates `LayoutIds.view_theater_detail_header` with itself as root. It then finds `title_text_view` and `logo_image_view` through `IdResources`. Several other views, including the ratings view and the critic and audience review cards, reach ids, layouts, strings and styleables through the same kind of indirection. I want every one of them to reference `net.elrorix.android.R` directly, which is the standard generated resource class. That lets the indirection holders be dropped from these imports.

In this file I swap the two holder imports for `R` and keep `ImageLoader`. The inflate call and the two `findViewById` calls then use `R.layout` and `R.id` under the same resource names. Nothing else changes: inflation still attaches to this view, so the lookups still search the header's own children. The main risk is a resource name that differs between the holder and `R`. A simple inflation test of the header that checks the title and logo views are non-null would catch that, and the same kind of check should be run for the other converted views.